On the question analysis screen, pictures are shown but tapping them does nothing useful. A photo attached to a saved note does not open in the gallery. An image inside a searched question's content cannot be opened full-size and zoomed. In the same searched-question view, tapping the exam-point ("考点") entry of the solution should show the exam point and its importance rating. Students need to read small diagrams and review their note photos, so tapping a picture should open a proper viewer. The note-photo gallery opened from analysis is for viewing only and must not offer deletion.

Today the analysis test for remarks checks the picture only by confirming that, after a note is saved, the image container on the current page holds one child. It never interacts with that child. From the user's side, the note photo in `container_image` is a picture and nothing more, and images in `question_content_images` are the same. The coverage matches what is wired up: the pictures appear, but no tap opens anything.

I want the note photo's `iv_photo` to open `GalleryActivity` when tapped. The gallery has a delete action, `tv_delete`, that fits editing but not read-only analysis, so it must be launched in a viewing mode where that action is `View.GONE`. The title should read "1/1" for a single photo, so the position and count have to be passed in. For question-content images, a tap should open `PreviewPictureActivity` with the image URL as the `previewURL` extra, and the photo view should use `ScaleType.MATRIX` so it can be pinch-zoomed. I use the existing preview and gallery activities instead of building an inline zoom dialog. They already exist and keep the behaviour the same across the app. The click handlers probably belong in the analysis page adapter or fragment that inflates these views, and the gallery launch needs a flag telling it to hide deletion. Those details still need a look.

For the exam-point part, tapping `tv_solution_keypoint` on a searched question (ExamType 13, ParseMark "SearchQuestionResult") should bring up a dialog with `tv_kaodian` showing the full path "资金时间价值>资金等值计算" and a `rating` RatingBar set to the importance. I need to check that the search-result parse mark fills in the exam-point data the way other modes do. If it doesn't, the dialog would show empty text or a zero rating. The fake API fixture for question 51003 and test data "an5" has to return one question with an image at the expected URL and keypoint data with rating 2.

The tests should pin down several things. For the note photo: the screen after the tap is `GalleryActivity`, delete is hidden, and the title is "1/1". Going back should return to the analysis screen before the existing second back. For the searched question: exactly one page, the exact preview URL, the MATRIX scale type, and the dialog's exam-point text and rating value. The run delays give the activity launches time to settle.